The date-picker wheel listener for the maintenance assistant screen no longer matches the activity it writes to. The activity's picker state, wheel, item-list helpers and date fields now go by different names, so the listener refers to members the activity does not have, and the maintenance screen cannot build. Bring the listener back in line with the activity. Picking a year, month, day, hour or minute must still update the activity's state, refresh the day list, and fill the purchase-time or last-maintenance field with a yyyy-MM-dd date.

The listener's onChanged reads the wheel's current item and branches on the wheel's tag. For "year" and "month" it parses the chosen string from the matching item list and stores it on the activity. For "day", "hour" and "minute" it does the same. It then switches on an integer that says which field opened the picker. Case 0 writes the zero-padded date into the purchase-time field and case 1 writes it into the last-maintenance field. All of this goes through activity members: selectedYear and the other selected fields, getYearOptions and the other Options helpers, dateWheel, pickerType, purchaseTimeView and lastMaintainTimeView.

The activity no longer uses those names. Its picker setup builds the wheels from getYearItems, getMonthItems, getDayItems(year, month), getHourItems and getMinuteItems. It keeps the rebuildable day wheel in dayWheel and seeds the wheels from fields called year, month, day and hour. PurchaseTimeClickListener now sets count to 0 before it opens the picker, and the submit listener reads purchaseTimeText and lastMaintainTimeText. So every reference in this listener has to move to the new names, or the class won't compile.

I could add forwarding accessors on the activity under the old names. That would leave two sets of names for the same state, and the other listeners have already moved to the new ones. Renaming here is the consistent choice. I'll keep the logic and the string building exactly as they are so that this stays a pure rename. Each store, the day-adapter refresh built from getDayItems(year, month), and the padding of month and day below 10 with a leading "0" map one for one onto the new names. count takes over from pickerType as the switch key. The cases stay at 0 for purchase time and 1 for last maintenance, which matches the 0 that PurchaseTimeClickListener sets. I should still check that the last-maintenance click listener sets count to 1.

While I'm here, one thing is worth noting. Only the assignment lines sit under the year and month checks. The two setAdapter calls on dayWheel run on every change from any wheel, so the day adapter gets replaced even when the hour or minute wheel moves. I'm not changing that in this rename, but it deserves its own follow-up. Separately, the "day" branch parses from getDayItems(year, month), so after a year or month change it depends on those fields already holding the new values.

A test should check three things. Turning the year or month wheel updates year or month and rebuilds the day list; the activity comment says February 2024 gives 29 items. A change with count 0 writes a date like 2024-02-09 into purchaseTimeText, and a change with count 1 writes it into lastMaintainTimeText. Hour and minute changes update their fields without touching the date format. I also need a compile of the whole screen to confirm that nothing else still uses the old member names.